The shortcut menu's click handling sets view visibility using bare numbers: 0 to show the five shortcut buttons, the slots and the scroll view, and 4 to hide them. A reader has to remember what those numbers mean, and the comments even spell out "INVISIBLE (4)" to compensate. This code should say plainly whether each view is visible or invisible, like the rest of the UI code being tidied alongside it. Behaviour must stay exactly the same, including the difference between hidden-but-laid-out and removed-from-layout, and the online-only conditions.

Today, in `ActionClickListener`, the shortcut menu switch calls `setVisibility` with literal ints on the `ShortcutMenu` owner. State 0 increments `pendingAction` and, when `SnsLibManager.instance.isOnline()` is true, passes 0 to `primaryButton` through `fifthButton`, then slides `slotPanel` in. State 1 also increments `pendingAction`, passes 0 to every entry of `slots` when online, swaps the slide animations between `slotPanel` and `slotHolder`, and passes 0 to `scrollView` when online. State 2 calls `updateDividerVisibility()` and, when online, passes 4 to `scrollView`, every slot and all five buttons, then slides `slotHolder` out and disables `eventButton`.

The problem is readability. 0 and 4 are Android's `View.VISIBLE` and `View.INVISIBLE`, but nothing in the code says so except a comment. The same cleanup is happening in the other UI classes, such as the item and event list adapters and the animation listener, where 0, 4 and 8 become named constants. The main tick runnable also replaces raw resource ids with `R.id` and `R.drawable` names. This file should read the same way.

My approach is to swap each literal for the framework constant with the same value: 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. I could add local constants in `ShortcutMenu` or a small helper that shows or hides a group of views. That would mean inventing names the rest of the code doesn't use, though, and the other files are moving to `View.*` directly. A helper would also change the shape of the state machine, which I don't want to touch here. A plain substitution keeps every call site, its order and its online guard as they are, so behaviour cannot drift.

The one thing to get right is not mixing up INVISIBLE and GONE. State 2 uses 4, which keeps the views' space in the layout. Writing `View.GONE` (8) there would collapse the layout and could move `slotHolder` or `expandButton`. So every 4 must become `View.INVISIBLE` and every 0 `View.VISIBLE`, with nothing else changed. The `isOnline()` checks stay exactly where they are, so when offline these views keep whatever visibility they had. The comment "State 2 hides everything as INVISIBLE (4)" remains accurate, though the number in it now adds little.

Beyond the substitutions, this file has to resolve `android.view.View`. I still need to check whether it already imports it. The animation listener needed a new import for the same reason, so this one probably does too. I should also scan the rest of `ActionClickListener` and `ShortcutMenu` for any other literal visibility calls I might miss. I'll leave the two switch cases I'm not touching as they are.

For testing, the compiled values are identical, so a test should pin down observable state rather than the constants. With the network reported online, driving the listener through state 0 should leave all five buttons VISIBLE. State 1 should leave every slot and the scroll view VISIBLE. State 2 should leave the scroll view, every slot and the five buttons INVISIBLE, not GONE, and disable the event button. With the network offline, the same transitions should leave those views' visibility untouched, while the animations and the `pendingAction` increments still happen.